The bill transaction screen's dispatch lambda passes the focus handle as a `FocusPolicy`. That type does not match what the screen and its item renderers really receive, so the call into `BillTransactionScreen.Content` is typed wrongly and the code does not line up with the rest of the screen. The focus parameter should use Compose's real focus requester type, consistently, so the screen compiles and focus wiring stays coherent.

Right now `DispatchLambda` in mode 2 stores the key as a `FocusPolicy` in its constructor. In `invoke` it casts `this.key` to `FocusPolicy` before handing it to `BillTransactionScreen.Content`. The value that actually travels through here is a Compose focus requester. `ItemRenderer`'s section and panel variants carry the same object, and they are moving to `androidx.compose.ui.focus.FocusRequester` as well. If only one side changes, the cast fails or the call no longer matches `Content`'s signature. So I change the constructor parameter type and the cast in the mode 2 branch together, and I import `FocusRequester`.

I don't add an adapter or keep `FocusPolicy` as a wrapper. Nothing suggests it adds behaviour, and using the framework type directly removes a layer. The field itself stays generic, so the other modes that hold strings are unaffected. `BillTransactionScreen.Content` probably needs its parameter type updated to match, and any other place that builds a `DispatchLambda` with a `FocusPolicy` still needs a look. The test to write: the transaction screen recomposes without a ClassCastException, and requesting focus through the passed requester actually moves focus.